When a sport session or a device sync is already in progress and a second start request arrives, the controller silently replaces the current transfer request and acknowledges the new one. The first requester loses track of its transfer. A second start during an active session should not take over the running one.

In SportState, MSG_START_SPORT assigns msg.obj to the shared request field and calls request.reply(0) without checking anything. MSG_START_DEVICE_SYNC in SyncingState does the same. A duplicate start therefore overwrites the in-flight request, and the original request is probably never answered through that field again. The fix is a guard in both handlers: if request is already set, return false instead of handling the message. That reports it as unhandled to the state machine, which probably passes it to the parent state or the unhandled path, rather than inventing a new error reply here.

The guard only works if request is cleared once a session ends. SyncingState.exit() currently only logs, so it also needs to null request, or a stale value would block every later sync. Whether SportState's exit clears it still needs a look. Tests should check that a second start leaves the first request in place and does not acknowledge the newcomer, and that a fresh sync is accepted after leaving SyncingState.